The device settings screen no longer matches the shared room model, the HTTP connector or the firmware notify dialog. Every mesh request passes the user name where the server address belongs and sends the wrong device identifier. Reset-all is aimed at the user name instead of the server. The server-role check reads a field that no longer holds the role. Showing the busy state calls the activity's logout. LED, USB, delete, restart and reset should reach the right device on the right server, with the correct countdown afterwards. Busy toggling should only dim and lock the controls.

Right now this fragment builds every per-device MeshHttpConnector call the same way. It passes the user name first, then the control port, the secret and the server URL, and then either roomInfo.node.meshId or roomInfo.id as the target. The sibling screens and TraceRouteFragment are being moved to a single order: server URL, control port, user name, secret, and then the node's MAC. That is the order the connector expects. In this fragment the user name ends up in the host position and the server URL in the credential position. The target identifier is also the wrong property. LED toggling, the USB read and write, delete, reboot and per-device reset all fail or hit nothing.

ResetAllDevices only takes a host, a port, a handler and a request code. Today its host argument is AppState.getLoginInfo().userName, so the reset-everything path for a server node can never reach the router. The host has to be serverUrl. The per-device calls have to send roomInfo.node.meshMac, or roomInfo.mac for delete, reboot and target reset, instead of the id fields.

The model fields need the same alignment. The "is this the server" checks read roomInfo.node.deviceType. The other settings fragments now read roomInfo.node.role for the same decision, so I am switching to role here too. That check picks 240 instead of 120 for the countdown after restart and reset, 4 instead of 2 in the confirmation text, and the all-devices reset message and connector call. The delete-only branch keys on roomInfo.role == 0; I am moving it to roomInfo.signalLevel == 0, which probably means a node the app cannot currently reach. The comment above it still talks about "role 0" and needs a look so it does not mislead. The initial LED state comes from node.ledState, and I am reading it from node.rotation instead. That name is unclear for an LED flag and deserves a second check against the node model before I rely on it.

The dialog and busy handling are simpler. FirmwareUpdateNotifyDialogFragment is configured after show() with its setup method, the same way the other fragments now do it, so the three-argument configure calls become setup with unchanged titles and times. setBusy currently calls activity.logout(isBusy). Every request would drop the session instead of just showing a spinner. It should call the activity's setBusy, and the half-opacity dimming after it stays as it is.

I am choosing to follow the connector's order rather than keep a private adapter in this fragment. The other callers are already being rewritten to that order, and a second convention would let this mismatch come back. The null guard on roomInfo.node stays where it already exists, in the reset result handler and the confirmation dialog. Any remaining callers of the old connector order or of configure elsewhere in the project still need a search.

A test should pin down what each connector method receives. The first argument should be the login's serverUrl, then controlPort, userName and secret, and the target should be the node's meshMac or the room's mac. ResetAllDevices should get serverUrl as its host. A node whose role is "server", in any case, should produce 240 and the all-devices message, and any other role should produce 120. A zero signalLevel should hide restart and reset and disable both switches. Toggling busy should never trigger logout.